The group home test helper logs in and opens the enterprise home. When the app code under test asks the system whether it is running, Robolectric reports no tasks, so flows that depend on PelraraApplication.isRunning do not behave as they do on a device. The helper should leave the app's task listed, so that the key attention tests built on it exercise the real paths.

GroupHomeTest.home() logs in as group_admin, opens the resulting intent as an EnterpriseMainActivity and returns it. Robolectric's ActivityManager starts out with an empty task list. The comment I'm adding notes that PelraraApplication.isRunning asks for the tasks, so under the test it probably finds none and takes a path a device never takes. The new KeyAttentionTest goes through this helper, taps banner figures and follows the activities that get started, so it needs the real path.

In the helper, after opening the home, I build a RunningTaskInfo whose baseActivity is the login intent's component. I set it as the only task through shadowOf on the activity's ACTIVITY_SERVICE. That mimics what the system lists on a device. I do it in the shared helper so every test that starts from home() gets it, instead of repeating it per test. What I can't yet pin down is which activity isRunning matches against: the base component comes from the intent that Harness.login returns, and I still need to check that this is what isRunning expects. A test should confirm that taps from the home start KeyAttentionActivity and its detail screens.